The diagnosis page of the patient pager crashes or misbehaves in two cases. It fails when the fragment's activity reference isn't set yet by the time it loads. It also fails when the diagnosis lists change from a background thread while the adapters read them. Loading should work reliably and leave the displayed current and historical diagnosis lists consistent.

Right now the load path calls mActivity.getCurrLoginInfo() inside a try. If mActivity was never assigned, for example because the fragment is created or restored before the host sets it, that call throws. The catch then sends us to the failure branch even when the user is logged in. I'll fill mActivity from getActivity() when it's null, cast to PatientViewPagerActivity, before the try. That cast assumes the fragment always lives in that activity, which I believe holds for this pager.

The worker thread also clears and refills mListData_now and mListData_his directly. Those lists probably back adapters that read them on the main thread, so a redraw mid-update can crash the list views. I'll keep the DiagnosisManager calls on the worker and post only the list mutation through myHandler. The message is sent afterward, and both go through myHandler. If that handler runs on the main looper, which I should confirm, the refresh handling for message.what 0 runs after the lists are filled. A test should confirm the lists hold the fetched data when the success message is processed.